The gift visibility card on the invitation entry renders through its own gift-specific content, apart from the shared card content the claim, block and relationship cards use. It should show the same four consent states (partner only, mine only, both, neither) consistently across screens.

Right now InvitationEntry passes the gift, the selected and emphasized flags and onVisibilityChange, with the trailing 2, into GiftVisibilityContent inside ActionButton.Surface. DisputeContent already renders the other cards by a class id paired with an item. I want the gift card rendered by it too, so I move it out of app.ui.content into the shared content package and drop final. I keep the same arguments and id 2 instead of adapting GiftVisibilityContent. I still need to confirm that 2 selects the visibility branch for an OwnerGift, because a mismatched pair only fails with ClassCastException at render time.

The card needs the consent state by name. So OwnerGift gets closed (partner's consent only), pending (mine only) and confirmed, which takes publiclyVisible. The claim, block and relationship models get the title, subtitle and note-style fields their cards read. The other importer of the old path has to switch too. Tests should pin each consent combination, including neither, where all three are false. They should also check that the action button still enables only while publiclyVisible.